ApiHelper is hard to read in a few places. The Javadoc about getString returning null for a missing key sits above getErrno, not getAction. getAction's parameter is named obj. hasVpnTransport passes the bare number 4 with an explanatory comment. The code should say what it means so readers don't have to guess.

In ApiHelper, the note that getString returns null when the key is absent sits above getErrno. getErrno only reads e.errno, so the note describes nothing there. It belongs on getAction, which calls getString("action") and can return null. I'll move it there and rename the parameter from obj to bundle, which is what the companion helpers in ApiHelperExtra are moving to as well. The null return is the caller's concern. This is not a behaviour change.

hasVpnTransport calls hasTransport(4) and needs a comment to explain that 4 means VPN. Referring to NetworkCapabilities.TRANSPORT_VPN states the intent directly, so the comment can go. The same clean-up is happening for WiFi transport, PCM encoding and the receiver-export flag in sibling classes. I should confirm that the constant's value is still 4 so the call is unchanged. A test can check that hasVpnTransport is true only when the VPN transport is present. It can also check that getAction returns the stored value and returns null when the key is absent.